Robolectric tests for the app leak process-wide state from one test to the next. After a looper reset, ButterKnife bound clicks or EventBus main-thread events can go dead, and preferences from an earlier application show up. Each test should start the way a fresh process would, without every test class repeating the same reflective workaround.

Today BuySvipTest, like several sibling test classes, has a @Before that reflectively sets DebouncingOnClickListener's static "enabled" field back to true. It needs this because ButterKnife re-enables clicks through a runnable posted to the main looper. When an earlier test's looper reset drops that runnable, every bound click is ignored. The same kind of trap exists for EventBus's main-thread poster and its "handlerActive" flag. It also exists for the SharedPreferences that SpHelper and SettingsHandler keep open. Patching one flag per class covers only part of the problem and spreads fragile reflection around.

So I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, that runs before each test's application is set up. It will reset the debounce flag, clear the EventBus poster flag, empty SpHelper's instance map and null SettingsHandler's preferences. After that, this class drops its @Before along with the Field, Before and DebouncingOnClickListener imports. In FirstChargeOfferTest and DailyCheckInTest only the click-flag part goes; their per-client lastRequestTime reset stays. What to pin down is that the existing click-driven tests still pass when they run after other tests in the same JVM.